The home screen activity keeps its menu buttons in fields whose names have nothing to do with what the buttons do. The field bound to the registration button is called imgHlodoc. The one for the back button is imgLima. Call center, care, history, swab, dental and the OTTW entry are held by names like imgScreen, imgSlotdokter, imgListdokter, imgBuying, imgScrining and imgVaksinka. Anyone editing a click handler has to trace each field back to its layout id to learn which button it controls. The fields should be named after their buttons, and the app should behave exactly as it does now.

The activity declares a row of public ImageView fields, binds each one with findViewById to a layout id, and attaches a click listener to each one in onCreate. The layout ids describe the buttons well enough: bdaftar, bcare, bmember, bcc, bswab, bgigi, b_ottw and bkembali. The Java names don't match them. bdaftar opens AddPasienBaru but lives in imgHlodoc. bmember opens Riwayat but lives in imgListdokter. bcc fires an ACTION_VIEW intent from a field called imgScreen. bcare shows the "Coming soon!" toast from imgSlotdokter. bkembali, whose handler clears preference state, is imgLima. The names were probably carried over from an earlier screen, but that isn't certain. Either way they mislead anyone reading the listeners.

My plan is a rename only. Each field takes the name of its button's purpose. bdaftar becomes imgRegister, bcare becomes imgCare and bmember becomes imgHistory. bcc becomes imgCallCenter, bswab becomes imgSwab, bgigi becomes imgDental, b_ottw becomes imgOttw and bkembali becomes imgBack. imgQueue, imgDoctor and imgMcu already fit their buttons and stay as they are. I'm keeping the one-line comma-separated declarations and leaving each name in its current position, so the line widths stay about the same.

I also thought about renaming the layout ids, or replacing the fields with view binding. Either would touch XML and maybe other screens, and the ids are already readable. Making these fields local variables instead of public members would be a bigger cleanup. Since they are public, something outside the activity could in principle reach them. I still need to search the project for references to imgHlodoc, imgLima and the other old names before I treat this as a single-file change. If anything references them, those call sites have to be renamed in the same change or the build breaks.

The main risk is swapping two names. A wrong assignment, say imgCare bound to bmember, would still compile, and tapping a button would then do another button's action. So I'll check each findViewById pairing against what its listener does. imgRegister should start AddPasienBaru. imgHistory should start Riwayat. imgCare should show the toast. imgCallCenter should build the ACTION_VIEW intent. imgBack should keep its comment about removing jenis_pasien after the put in the same editor. The listener bodies themselves must not change, and that includes the empty-looking stretches in the swab, dental and OTTW handlers.

In MainActivity2 I'm cleaning up naming in the same way. The HomeFragment instance is currently held in entityQuestionsListFragment, and the FragmentTransaction is held in a variable called fragmentManager, which is misleading. They become homeFragment and transaction. The calls stay the same: reflective newInstance, replace into R.id.frameLayout, then commit. The catch block that only prints the exception stays as it is, so an instantiation failure still leaves the frame empty.

This repo probably has no UI tests, so the check is mainly manual. I'll tap every tile on the home screen and confirm each one opens the same destination or toast as before. The back tile should still clear the saved patient type. A small Espresso test that clicks each id and asserts the launched activity or the toast text would lock in the mapping, so a future rename can't silently cross-wire two buttons. The project should also compile cleanly with no leftover references to the old names.